The view lookups in the adapter ViewHolders and activities still wrap every findViewById call in an explicit cast. Since the generic form infers the target type, these casts are redundant noise and lint flags them. Remove them across the codebase without changing behavior.

In MycolleaguesCancelAdapter's ViewHolder constructor, each field (all_item as RelativeLayout, Img_avatar as RoundImageView, Tv_name, Tv_position and tv_cancel as TextView) is assigned from v.findViewById with an explicit cast. findViewById is generic and returns T extends View, so assigning to a typed field lets the compiler infer the type. The casts add nothing, and some nearby files already use the bare form. I drop the cast and leave the field types and IDs alone. Behavior stays the same. A wrong view type still fails at runtime with ClassCastException, just at the assignment through the inferred cast.

The same cleanup goes in the sibling adapters and several activities. There is one edge case. A cast is still needed where the result is used directly in an expression, such as chaining a call on it, because inference has no target type there. Those spots need a look and should not be touched blindly. No new test is needed. A compile-and-run that inflates each list item is enough to show that binding still works.